The DorteNo repository implementation no longer builds against the live-room interface it implements. Its overrides use names and shapes that the interface does not declare: properties where functions are expected, and old names for the join, list-screen, judgement, room-search and hosted-game calls. The room paging source also reads members the repository does not expose. The goal is for the class to compile and satisfy the interface again while every API call and socket event behaves as it does now. That includes server errors and empty responses, preferences, and paging. The build is blocked until this is fixed.

Right now DorteNoRepositoryImpl extends ContextualFlowSource and implements LiveRoomApi, but almost every override is out of step with that interface. Socket streams such as roomSettings, metadata, ticketData, liveOptions, playerState, banner and walletInfo are written as properties with getters. isMuted and isLive are Boolean properties. The suspend calls use names like joinDorteNoRoomAccess, canHostSharas, fetchDorteNoListScreenInfo, getCharadesExtraInfo and getDorteNoHostedGame. The interface probably declares functions instead, under names like getGameConfig, getMetadata, fetchMemberInfo, fetchLiveAccess, checkJoinPermission, loadRecentCalls and fetchCount. So each of these has to become a function with the interface's name. The bodies stay the same: each getter still builds a new wrapper over a new event flow, and isLive still reads "charade_access" from the "ab_values" JSON.

The class also calls load { ... } for its REST calls, and it is unclear whether that resolves to anything the class can reach. I'll add a private suspend load that runs the call and throws ServerException(code, message) when the response carries an error. It returns data when present and throws EmptyContext otherwise, which matches what PaginatedRoomsSource already does inline. This keeps the rule that a server error wins over any data in the same response, and callers see the same exceptions the paging path produces. I'd rather have one local helper than repeat the error and data checks in every method. I'm not relying on some shared extension because I can't confirm one applies to BaseApiResponse here.

PaginatedRoomsSource reads repository.apiService and repository.flowProvider. flowProvider is private, and apiService doesn't exist. I'll make flowProvider internal and add an internal apiService getter that returns dorteNoApiService. That is less invasive than changing the paging source to take the service directly. ClubRepositoryImpl gets the same treatment for its paging sources. getHostLookup returns Pager<String, RoomListItem>, so the paging source has to emit RoomListItem instead of RoomsDto. Its use of toRooms needs a cast to List<RoomListItem> until that mapper's return type is checked.

Some smaller type issues come along. setListener assigns a CloseSocketLauncher? to socketManager.pendingAction. That field is apparently typed as a nullable Function0<Unit>, so the value needs an unchecked cast. Passing null must still clear it. stopGame and the random branch of findCharadesRoom pass emptyMap(), and inference fails there, so both need explicit String, Any type arguments. The two join calls and the list-screen call should map through toModel. The list-screen API method is now getListScreenData, so I should confirm on CharadesApi that fetchListScreenInfo is really gone.

Some edge cases must survive unchanged. The token join still passes a null code, and the code join (now reportComment) still passes a null token. fetchCount returns only gameId, which can be null. isMuted and setMicEnabled keep sharing the "dorteno_played" key, and isMuted still defaults to false. The extras call still caches the raw result as JSON before mapping, and getRoomSummary still reads that back. Some KDoc still names the old members: "every read of this property", getCharadesExtraInfo and roomSummary. Those comments are worth tidying while I'm here.

Tests should cover load. An error response must throw ServerException with the same code and message even when data is present. A response with no error and no data must throw EmptyContext. Tests should also check that fetchMemberInfo and reportComment send the right null argument to joinCharadeAccess, that stopGame sends an empty map while startGame sends "private_room" = true, and that isMuted reflects what setMicEnabled writes. Finally, PaginatedRoomsSource should return an Error result on failure, and a Page keyed by nextPageToken on success.